The home screen's city handling still goes through an unclear helper, x5.m_2.f0, to trim a trailing suffix off city names. This happens in the city list, the add-city toast and the select-city toast. Other screens are moving to the readable Kotlin standard-library string helpers. The home screen should call the same descriptively named suffix-removal routine, so the intent is obvious and all screens stay consistent.

Three places in HomeFragment take city.getName() and strip a decoded suffix with x5.m_2.f0. The first builds a toast message after a city is added and refreshContent runs. The second sets item.cityName when a list row is bound. The third builds the toast in the select-city path. The helper's name says nothing about what it does. Elsewhere, WeatherFragment already treats the same call as StringsKt.removeSuffix. CalendarFragment and PickerItem now import kotlin.text.StringsKt in place of x5.m_2. Following that, I'll point all three call sites at kotlin.text.StringsKt.removeSuffix.

I use the fully qualified name so this file needs no import edits. I'm keeping the arguments exactly as they are, including the StringUtil.decode calls, so behaviour should not change. removeSuffix returns the input unchanged when the suffix is absent, and I expect f0 behaved the same way. I should still check whether any other m_2 references remain in this file. A test should confirm two things. A name ending in the suffix shows trimmed in both the list row and the toasts. A name without the suffix passes through untouched.